When the activity that hosts the compulsory login dialog is recreated, for example on rotation or after the process is restored, a second copy of the login fragment ends up stacked in its container. The screen should show exactly one login fragment however often the activity is recreated.

Right now onCreate always starts a transaction on getSupportFragmentManager(), builds a new LoginComplusoryDialog and adds it to R.id.login_fl. On recreation the FragmentManager already restores the fragment that was there before. onCreate then adds another one on top of it, so the container ends up holding duplicates, and each extra recreation adds one more. The fix is to run the add transaction only on a fresh start, which is when savedInstanceState is null, and let the framework restore the existing fragment otherwise. I could check findFragmentById(R.id.login_fl) instead, but the savedInstanceState check is the usual idiom and matches what I'm doing in RegionActivity for RegionSelectionFragment.

The window feature and setContentView calls still run every time, as they must. A test should rotate or recreate the activity, maybe more than once, and then assert that the container holds exactly one LoginComplusoryDialog and that its state survives.